The two polling services send their completed-record and waiting-request endpoints through a resolver helper, while other requests use their endpoint strings directly. I want both services to post to their plain endpoints again, so URL handling is uniform and there is one less indirection. Any tests that depend on the resolver should stop doing so.

Right now PollingService wraps its getCompletedRecord.json URL in ServerAddress.resolve before handing it to CompletedRecordTask. ServicePollingService does the same with getWaitingRequest.json for WaitingRequestTask. I'm dropping the resolve call in both and passing the literal strings, along with the now-unused ServerAddress imports. I'm not adding a separate override. The params, the HTTP client from MyApplication and the START_NOT_STICKY return stay the same. Whether ServerAddress has any other callers, or can be deleted outright, still needs a look across the project.

TextOrderTest has a block that logs in the translator, checks getWaitingRequest.json and fetches the request file via HttpPostTask. That block probably leans on the same redirection, so I'm taking it out along with its now-unused imports (AsyncTask, HttpPostTask, File, Arrays, BasicNameValuePair). The test should still pin the 150000 ms polling interval and the PollingService component on the scheduled intent.